The view binding classes for project details, colleague profile, projects list, the simple list-view layout and others reach their layouts and view IDs through a separate resource holder, AppResources, with its own nested ViewIds group. They do not use the app's standard resource class. That leaves two parallel names for every layout and ID, and the bindings can drift away from what the layouts actually declare. Every binding should resolve its layout and each child view through the app's normal resources, so inflation and lookup match the real XML. Behaviour, lookup order and error reporting should stay as they are.

Today ProjectDetailsLayoutBinding inflates project_details_layout through AppResources.layout, always with attach set to false. It then adds the root to the parent itself when attachToParent is true. The bind step runs a labeled missingId block. Each required child is looked up in turn with ViewBindings.findChildViewById, and the int id variable is reassigned before each lookup. When a lookup comes back null, the code breaks out of the block and id still holds the first missing view. Every one of those IDs currently comes from AppResources.ViewIds.

The problem is where the constants come from, not how the lookups work. ViewBinding code normally points straight at the resource class that aapt generates: R.layout for layouts and R.id for IDs. A hand-maintained or aliased holder such as AppResources, with a nested ViewIds group, is one more layer that has to stay in sync with the XML. If it ever drifts, findChildViewById searches for an ID the layout doesn't contain and bind fails. The values might also simply not be the ones the inflater and view tree use. I want the bindings to depend only on the generated resources, so they are only as correct as the layouts themselves.

I could leave AppResources in place as a thin forwarder to R, or keep the existing references and add a static import. Neither one removes the second source of truth, and both keep the bindings looking unlike the code ViewBinding normally generates. I'll swap the import to com.ms.engage.R, map AppResources.layout to R.layout and AppResources.ViewIds to R.id, and keep every resource name exactly as written. The inflate logic, the attach handling, the missingId block and the order of lookups all stay unchanged. Whatever the exception names when several views are missing therefore stays the same.

The names need care because several look like duplicates but aren't. bottomNavigation (a RelativeLayout) and bottom_navigation (a CardView bound as bottomNavigation1) are separate IDs, and each has to map to its own R.id entry, not be merged. header_bar is used here and in LayoutWithSimpleListviewOnlyBinding, but ColleagueProfileLayoutBinding uses headerBar. I'll keep each as it is and not normalise them. Odd spellings such as progressloader and no_module_enabled_txt go across verbatim too. The included no_internet layout in the list-view binding still hands off to NoNetworkLayoutBinding.bind, and that ordering shouldn't move. R.id values may not be compile-time constants in a library module, but that's fine here, since they're only assigned to a local and never used as switch labels.

The same substitution has to happen in every binding that imports AppResources: ColleagueProfileLayoutBinding, LayoutWithSimpleListviewOnlyBinding, ProjectsListLayoutBinding and the others. A missed one would either fail to compile or keep using the old holder. Afterwards I still need to search for any remaining use of AppResources. If nothing references it, it probably can go, but that needs checking against the rest of the project first.

Tests should inflate each affected binding against its real layout and assert that every required field is non-null. Specifically, bottomNavigation and bottomNavigation1 should be different view instances of the declared types. A test should also remove one child, or bind a stripped-down view, and check that bind throws naming the first missing ID in lookup order. Last, inflate with attachToParent both true and false against a real parent, and check that the returned root is the inflated view and is only attached when requested.